Code throughout the app reads resource ids through the holder classes by descriptive names, such as StringIds.comparison_tab_title and StringIds.regular_tab_title. Those names do not exist on the holders today, so that code fails to compile. The holders should expose these names, each tied to the app's real generated resource id.

Today StringIds holds only lettered fields such as stringZ and stringZ_0. Each is a public static int with a hard-coded number, and the class comment warns that the suffixes say nothing about order. The callers probably ask for the tab titles by resource name, and no field with those names exists. I could pick a lettered field that happens to carry the same value and rename it, but nothing ties those numbers to a named resource. A literal also goes stale whenever the resource table is regenerated. So I add new fields that take their values from R.string.comparison_tab_title and R.string.regular_tab_title. That means StringIds now imports com.taldavel.android.oxygen.R.

I also add a short comment saying these ids come from R, so the ordering notes do not apply to them. The lettered fields stay as they are.

The same fix goes into the other holders, covering colors, dimens, anim, menus, drawables, plurals and xml. A test should check that each new field equals its R constant and that the callers compile against these names.